The server discovery screen's binding class exposes its views and click listeners under opaque numbered names such as mboundView2 through mboundView5 and mCallback31 and mCallback32. Anyone reading the binding code or the binding tests has to map each number back to a layout slot to learn which field is the empty-list text, the start button, the progress bar or the stop button, and which listener starts or stops discovery. That makes the code hard to review and the tests easy to get wrong. Each of these fields should have a name that says what it is. The saved-servers and VNC activity bindings have the same problem.

Right now ServerDiscoveryBindingImpl keeps four public view fields taken from binding slots 2 to 5. Slot 2 is a TextView whose visibility follows whether the discovered server list is empty. Slot 3 is the FloatingActionButton that starts discovery and is shown when discovery is not running. Slot 4 is a ProgressBar and slot 5 is an ImageButton, and both are shown while discovery runs. There are also two OnClickListener fields: mCallback31, built with source id 1, which starts discovery, and mCallback32, built with source id 2, which stops it. None of the names says any of this, and the comments have to spell it out, for example the one saying that id 1 starts from mboundView3 and id 2 stops from mboundView5.

I want the names to carry that meaning: emptyText, startBtn, progressBar, stopBtn, startClick and stopClick. I'll rename the fields themselves and keep everything else the same. The other option the code suggests is giving these views ids in the layout so they become named slots like discoveredRv. But the constructor deliberately passes no id map, and that would change how the constructor is set up. Plain field renames leave the bindings array indices, the casts, the setTag calls and the dirty-flag logic exactly as they are. The risk stays limited to spelling.

The main thing to get right is pairing. startClick must still be built with source id 1 and attached to the slot 3 button. stopClick must keep id 2 and go on the slot 5 button, because _internalCallbackOnClick switches on those ids. If I swap either pair, the code still compiles but the buttons do the opposite. The visibility calls need the same care. Under the 0xd mask the start button gets notRunning while the progress bar and stop button get running. Under the 0xe mask discoveredRv and the empty text get opposite flags. The listener attachment under 0x8 stays tied to invalidateAll. I'll update the comments that still name the numbered fields so they match.

The same renaming applies in the sibling bindings so the project reads consistently. In ServerSavedBindingImpl, the slot 2 text becomes emptyText, the slot 3 add button becomes addBtn, and its listener becomes addClick. In ActivityVncBindingImpl, the zoom panel, the status overlay shown while not connected, and the icon shown when disconnected get named fields. The saved-item and server-item bindings used by the tests also need names for their root row binding and the channel hint icon. Anything else in the project that refers to an mboundView or mCallback field on these classes will fail to compile until it is updated, so I'll search for those references and not assume the list is complete.

ServerListBindingTest reads these fields directly, so it changes alongside them. For the discovery screen, it should keep checking the visibility tuple of discoveredRv, the empty text, the start button, the progress bar and the stop button. Initially that is false, true, true, false, false. After clicking the start button and idling the looper, discovery should be running and the tuple should be false, true, false, true, true. Clicking the stop button should then act on the stop path. Those checks show that each renamed button still has the right listener.

For the saved list, the test should still show the empty text visible and the list gone when there are no profiles. With three profiles inserted, that flips. Clicking the add button should post an empty ServerProfile to editProfileEvent. For the item row, all three hint icons should be gone for a plain profile and visible once password, view-only and a channel type are set.